The emptiness checks on `ObjectUtils` go by the single letters `v`, `w` and `x`. At call sites like the print-amount dialog's watcher and confirm handler, a reader cannot tell what is being checked. I want every caller to use one clearly named non-empty check with the same behaviour, so the intent reads directly.

In this dialog, the text watcher only parses the typed amount when `ObjectUtils.v(s)` accepts it. The confirm path only parses and hands the number to `cliClickListener` when `ObjectUtils.w` accepts the listener. The same letters appear across dialogs, fragments, activities, `JumpBean` and `CoreApplication`. Behaviour is fine; the opaque names are the problem. I will replace all of them with one overloaded `ObjectUtils.isNotEmpty`. I prefer that to adding a readable alias for each letter, because callers should not need to know which variant fits which type.

The risk is overload resolution. Each call must bind by static type to a version that behaves like the letter it replaces: the character-sequence check for strings and `Editable`, the collection check for the `JumpBean` lists, and the plain object check elsewhere. I still need to look at how these overloads treat null, empty strings and empty collections.

Tests should confirm:
- null is rejected
- an empty string is rejected
- an empty list is rejected
- an ordinary non-null object is accepted

Several comments still name `ObjectUtils.v`, `w` or `x`, and those should be reworded.